The fast stochastic sub-chart still extends the old BaseIndicator base, while sibling indicators such as the TRIX-style Box, RsiIndicator and MovingAverage are moving onto the shared sub-chart base in the app package. Indicators end up split across two base classes with different member names for the same things: settings, price series, visible range and drawing helpers. Move the stochastic fast indicator onto the shared base as well. Its computed %K and %D values, crosshair text, drawn lines, current-value labels and settings box must stay exactly as they are today.

Today BoxChildData extends BaseIndicator and reads everything through that class's members. The two periods come from settingInfos, prices come from candles, the visible window is startIndex to endIndex, current-value labels go through valueDrawer, and the settings legend goes through settingBoxDrawer. In onProcessSnapshotData it builds one BoxWithConstraintsScope per candle. Once at least periodA bars exist, it takes the highest high and lowest low over periodA bars and stores the close's position in that range, scaled 0 to 100, in maxWidth. When the range is flat it falls back to 100, 0 or 50, depending on whether the close sits above, below or at the low. The realtime path repeats this for the last element only.

The need is consistency. Box, RsiIndicator and MovingAverage are being moved onto BaseSubChart. That base exposes the same ideas under other names: items for the price series, settingInfoList for settings, and currentIndex and maxIndex for the visible range. It also probably provides columnMeasurePolicy and annotationsMeasurePolicy as the value-label and settings-box helpers. If BoxChildData stays on BaseIndicator, it is left on a base the others no longer use. So I switch its superclass to BaseSubChart, import it, and rename every member access to the new names.

I could add aliasing accessors on the new base so the old names keep working. That would leave two vocabularies alive and only defer the work. The sibling files are being renamed outright, so I do the same here. I keep it a pure rename. The stochastic math, the period thresholds (periodA - 1 for the first line and periodA + periodB - 2 for the second), the grid lines and the colour indices all stay as they are. One thing I still need to confirm: the element type of items must expose high, low and close. RsiIndicator now takes ValueInfo lists and reads close, so it probably does, but I have to check that high and low exist too. I also need to confirm that chartId, barWidth, chartRect and chartView.layoutSetting are reachable from BaseSubChart, because the draw code, onDrawSettingBox and onCalcXY keep using them.

The edge cases sit at the range boundaries. getCrosshairInfo defers to super when i is greater than the upper index, and now that index is maxIndex. The draw loop runs from currentIndex to maxIndex - 1 and reads scopes at i + 1, so maxIndex must still mean the last visible index inclusive and not a count. Otherwise the loop would read past the end of scopes. The current-value labels read scopes at maxIndex, and that carries the same assumption. onCalcXY places x at chartRect.left + barWidth * ((i - currentIndex) + 0.5f), so currentIndex must be the first visible bar, as startIndex was. The flat-range branch and the early bars below periodA - 1 do not change.

Other things need work as well. RsiIndicator and MovingAverage rename getIndicatorKey to getChartId, so I have to check whether this class, or the base, needs a matching override under the new name. Any code that registers or creates BaseIndicator instances by type probably also needs a look so that this class is still found. Once nothing else refers to BaseIndicator, it may be possible to remove it, but I will leave that decision for later.

A test should feed a fixed candle series with chosen periods and compare maxWidth and density before and after the switch. It should include a flat window to cover the 100, 0 and 50 cases, and a realtime update that appends a bar. It should also pin crosshair behaviour at maxIndex and one past it, and check that the value-label positions and the x positions in onCalcXY are unchanged for a scrolled window where currentIndex is not zero.